Three Koin module sets are still left out of the application's startup wiring: the factories service modules, the product-detail module and the promo module. Their imports are commented out as pending, and the module list in AppKoinStarter skips them. Their files now compile, so they should be registered at startup. Until then, anything that resolves dependencies declared in them fails at runtime, and the pending comment no longer matches reality.

AppKoinStarter builds `modules` by concatenating the inline `SdModuleDefinition` module with a fixed chain of imported modules, ending at `zdModule`. The comment above the list names the modules still waiting on their files to compile. Their imports sit commented out with a "pending:" prefix, so nothing they declare gets loaded. `factories.ServiceModules.modules`, `di10.ProductDetailModule.module` and `di10.PromoModule.module` can now be imported. I'll restore those three imports under their existing aliases (`nhModules`, `zlDomainModule`, `zlUiModule`) and append them to the end of the chain. That keeps the current order intact, so any existing override behavior among earlier modules is unaffected.

`nhModules` is plural like `ngModules`, so it is probably a list, while the other two are probably single `Module`s. The `+` chain already mixes both forms, but the exact types still need checking. I'll also trim the comment so it lists only what remains pending. In the block quoted above the list that means `lmDataModule` and `lmUiModule`; `ceModules`, `viewModelModule`, `screenModule`, `iaModule` and `sgModules` also still need their own check. The risky case is a definition in these new modules that duplicates one already loaded. Depending on how Koin is configured, that could override it silently or fail at start, and this needs a look. A test should start Koin with this list, for example with Koin's module verification, and confirm that types from the product-detail, promo and factory modules resolve without any definition conflict.